The result launcher that the editor screens go through in the second main tab is named launcher04. The name is a numbered leftover that says nothing about what the launcher does. Readers have to open its callback to learn that it handles results from every editor started from this tab. The name should say that role plainly. It should also match the equivalent launcher in the first main tab, so both fragments read the same way. Behaviour must not change.

In TwoMainFragment, a single ActivityResultLauncher field built with StartActivityForResult receives every editor return. It is created as a field initializer because registerForActivityResult must run before the fragment starts. The callback ignores cancelled or data-less results. Several click handlers launch an editor through it: one passes the item's index together with type and path, and others pass the fixed types "ch", "fg" and "jy" with a path, "fg" also together with a position. The field is called launcher04. The number suggests it was one of several launchers, but only this one is used here, so the name only gets in the way.

I'm renaming it to editorLauncher. That name describes what it is: the one launcher that all editor screens use. OneMainFragment has a field with the same role and the same old name, so I'm renaming that one too, including the comment there that names it. Both fragments then follow one convention. I considered splitting it into one launcher per editor type, but that would change the registration pattern for no benefit, since all of them share the same result handling. A rename keeps the registration timing, the contract and the callback exactly as they are.

The field is private, so the only references are its launch calls inside this class. I need to update every one of them so the code compiles. Because behaviour should not change, the existing builds and tests should still pass. The useful check is that each editor path still lands its result in the same callback.